When a list dialog with icons opens, for example one listing apps or icon packs, each row's icon is loaded on the main thread. If a loader is slow, the dialog stutters while it opens. Icons should load off the UI thread so the dialog shows and scrolls smoothly.

In RadioListDialog, each item with an iconLoader gets an ImageView, and a coroutine is launched that calls loader() and sets the result. Because launch inherits the dialog's scope, the loader probably runs on the main dispatcher, so decoding or resolving a drawable blocks the UI. Loading a package icon or an icon-pack drawable can be slow, and a list with many rows adds up. My fix is to call the loader inside withContext(Dispatchers.Default) and keep setImageDrawable on the launching context. That way only the view work stays on the main thread. I prefer this to making every loader switch threads itself, because it covers all call sites in one place.

The loader now runs off the main thread, so loaders must not touch views. The existing ones still need a look to confirm this. If the dialog is dismissed mid-load, cancelling the scope should drop the result before the view is touched. A Robolectric test can open a dialog that has icons, wait on the main looper for the result from the other thread, and assert that each row's ImageView holds a drawable.